In download mode, when an episode is downloaded and asked to play automatically but the caller has no ready-made play request, nothing happens once the file arrives. The user has to press play, and playback does not pick up at their saved bookmark unless they do so. The wanted behaviour: when a download (or a file already in the cache) is meant to auto-play, the episode starts playing from the cached file at its bookmarked position. This matters because "download then play" should need no second tap, and it should not lose the listener's place.

Right now downloadAndPlay folds autoPlay into the PendingIntent. If autoPlay is false, it hands the FileDownloader a null intent. When the download finishes, it calls send(downloader.playIntent) with no further checks. In the already-cached branch it sends playIntent only when autoPlay is true. So a caller that asks for autoPlay but passes no playIntent gets nothing played. send probably ignores a null intent, so the request is silently dropped. The downloader also can't tell "don't play" apart from "play, but I have no intent".

My plan is to keep autoPlay as its own field on FileDownloader, next to playIntent, and pass both through the constructor. The cached branch and the completion path then both go through one helper that takes the uri and the optional intent. If an intent is given, it is sent unchanged. If not, the helper looks up the podcast's playlist through Podcast33081_PlaylistManager.getPlaylist() and finds the item whose uri matches. It builds an "audio.action.PLAY" intent for AudioService with that track index, player type 2 and a seek-to of getPosition(uri). It wraps that in an immutable PendingIntent with a fresh request code from RequestCodes.next(). Going through a PendingIntent keeps a single send path for both cases. Fixing every caller to pre-build an intent would be worse, because callers don't necessarily know the track index or the bookmark.

There are edge cases. If there is no playlist, or the uri isn't one of its tracks, nothing can be played, so I still call send with null and nothing starts. I'll document that. The completion path must now check downloader.autoPlay explicitly, because a non-null intent no longer implies autoPlay. The FileDownloader constructor call has to change wherever it is used.

The episode test should set a bookmark by dragging to 30000 and then download. After the player's prepare time, without pressing play, it should assert that the cached file is playing, that the position is at least 30000, and that the status reads "Playing". The test harness should also build new audio and cache services together, ending the running ones first, so that a simulated restart doesn't leave old services around.